UI callers all go through a static helper class named Dialogs. It does much more than show dialogs: it exits the app, registers panels, cleans dispatchers and toggles busy state, so the name misleads. Callers across the application should use a name that matches what the class does.

In this panel, three places call the static helper Dialogs. One clears the busy state after setup with setBusy(this,false). One shows the built table text with showText. The help action calls showHelp with the translated "import.csv.Datasets_1" term. Elsewhere the same helper handles exit, worker, register, applyResultVisibility and many dispose/clean calls, so it works as a central action handler. I'm renaming the class to ActionHandler and updating every call site. I'm not splitting it into smaller classes. A split would touch far more logic, and the goal is clearer naming with no change in behaviour.

The method names and arguments stay the same, so only the qualifier changes. The other panels, MainWindowListener and the remaining files must switch in the same change, or the build breaks. Comments that still say "Dialogs" probably need a look, for example the one in MainWindowListener. Compiling the project is the main check. A quick smoke test of busy, text display and help in this panel would confirm nothing else shifted.